The recommend-page handler in the settings menu stores the app code in a local named `reserve_code`. The name says nothing about what the value is, and it clashes with Java naming style. Rename it so the variable says plainly that it holds the app code, with no change in behaviour.

In `SettingMenuActivity`, the recommend-page handler reads `DatabaseManager.mAPP_CODE` into a local called `reserve_code`. It then passes that local, along with `MarketUtil.INSTANCE.getMarket()`, to `AddrConstrants.INSTANCE.getRecommendPage` to build the target, and opens it with an `ACTION_VIEW` intent. The name "reserve" is unclear, and the snake_case form doesn't fit Java. The comment just above already describes the value as "the app code", so `appCode` matches both the comment and the source field.

This is a pure local rename within one method, so the intent, the parse call and the transition animation all stay exactly as they are. I'm leaving the misspelled `AddrConstrants` and `mAPP_CODE` alone, because renaming them would spread into other files. The same cleanup is happening in `ReSetPasswordActivity` (`resutl_authnum`) and `NoticeActivity` (`Btn`, `generical_mode`). No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to confirm that no stale reference to `reserve_code` remains.